The test teardown in the app's end-to-end test clears the shared database helper but never closes it. Each test, and the mid-test restart that mimics a new process, leaves an open database connection behind. Simulated process ends should really close the helper first, so that persistence checks across a restart are realistic and tests stop leaking connections.

Right now the @After method releaseHelper only calls OpenHelperManager.setHelper(null). It drops the reference to the app-wide DB_Helper without closing it, so the underlying database stays open. The persistence test does the same thing inline before calling start() again and checking that there are still 3 categories and 7 quotes. That restart is not faithful to a real process end, because the old connection is still alive while the new helper opens the same database. It is also possible that the helper setHelper(null) drops is not released in every run.

I'll rename the teardown to endProcess. It will first fetch the current helper with OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), DB_Helper.class) and close it, then clear it. The mid-test restart will call endProcess() instead of duplicating the null-out, so both paths behave the same. Using RuntimeEnvironment.getApplication() avoids depending on an activity instance that may already be gone. One edge case: if no helper was created yet, getHelper probably creates one only to close it, which is harmless. The restart test then pins down that the counts survive a real close and reopen.